The start-screen test in StartMain has its own code for drawing the activity window, and any open dialog, into a PNG. Other tests that want screenshots would have to copy it. Screenshot capture should live in one shared place any test can call. The start test should still leave its image at target/start.png and report where it was saved.

Right now `save` in StartMain builds a bitmap the size of the decor view and draws the root into it. If a dialog is showing, it centres the dialog's decor view on top and draws that too. It then makes the target directory and writes start.png. All of that is generic and has nothing to do with the start screen. So I'm moving it into AppRun as `shot(activity, name)`, which writes to target/shots/<name>.png, creates the parent directory itself, and returns the File. Other tests can then name their own shots without clashing.

StartMain keeps its lookup of the latest dialog, because the log line still names it. It calls `shot` with "start" and copies the result to target/start.png with overwrite on, since the file may already exist from an earlier run. The log prints the copied file's path. Once the drawing code is gone, the Bitmap and Canvas imports are no longer needed. A test should check that both PNGs exist and that the dialog still gets drawn over the window.